When several keyword matches are linkified in a TextView, only the last match is shown at 14sp; earlier matches such as the first "《用户协议》" stay at the default text size. Every matched key should appear at 14sp, so all links look the same.

Right now `init` builds a single `AbsoluteSizeSpan` (14sp converted with `Util.sp2px` for the activity) before the loop. Inside the loop it calls `setSpan` with that same object for every entry in `ClickList`. A Spannable holds each span object at one range only, so calling `setSpan` again with an object that is already attached just moves it. After the loop, only the last match keeps the size span. The clickable spans are already created per iteration, which is why clicks work but sizing does not.

The fix is to create a new `AbsoluteSizeSpan` inside the loop for each match. Caching the pixel value outside the loop would also be fine, but building the span per iteration keeps it simple. I'll update the comment to explain why each match needs its own span. A test should use a repeated key, such as "《用户协议》" appearing twice. It should check that the later occurrence has an `AbsoluteSizeSpan` whose size equals the sp-to-px value for 14. It should also confirm the clickable spans are still correct: three in total, with the right end index, and `onClick` reporting the matching key, key index and start index.